The mention query timer in the chat screen still lowercases the mention query and member names with Kotlin's deprecated `toLowerCase`, so it raises deprecation warnings. Move it to the current API. Mention filtering must keep behaving exactly as it does now.

Today `MentionQueryTimer` lowercases a non-blank query with `toLowerCase(Locale.US)`. It then keeps each entry of `chatActivity.membersList` whose name, lowercased with plain `toLowerCase()`, contains that query. Both calls are deprecated in current Kotlin. The replacements are `lowercase(Locale.US)` and `lowercase()`. The one catch is that `lowercase()` with no argument uses the invariant locale rather than the device default. So the comment claiming the name is lowercased with the default locale will no longer be accurate, and it probably needs rewording. Matching will change only for locales with special casing rules, such as the Turkish dotted and dotless i.

I keep `Locale.US` on the query and the existing `queryLower!!` unchanged, because the aim is only to remove deprecations, not to restructure the null handling. The same replacement is being made in another query timer, the delete receiver and the last-seen text. A test should check that a mixed-case query such as "JoH" still matches "John Smith", and that a whitespace-only query still goes to the empty-query branch.